When the gadget tag resource bundle fails to load during NCSMainMgmt initialization, the code prints only the exception's cause and carries on without it. That leaves xmlTagRes unset and hides the real failure. Initialization should stop with a clear error that keeps the full original exception.

Right now the init path calls NCS.setUpGadgetResourceBundle() inside a catch of Throwable, and on failure it only writes t.getCause() to stderr. The cause can be null, which prints the word "null" and loses the exception's own message and stack. Execution then continues to the ManagementServiceSet lookup and the rest of init with xmlTagRes unset. Any later use of the tag bundle will probably fail far from the real source and be hard to trace. I want the failure reported fully and stopped right there.

I will print the whole stack trace and rethrow as an IllegalStateException with a clear message, wrapping the original as its cause. That way callers and logs keep the full chain. I am keeping the broad Throwable catch, so errors as well as exceptions end init. The comment above the block needs rewording to match. A test should force setUpGadgetResourceBundle to throw, then check that init throws IllegalStateException with that throwable as its cause and does not go on to the services setup.